Starting a download from a browser tab no longer fits the reworked tab screen. The download listener still reaches for the tab's old model and tasks repository and builds task info in the wrong argument order, so names and MIME types could end up swapped. Downloads should queue correctly again and refresh the tasks list for the current tab.

DownloadStartListener needs to change in three places. It calls fragment.model.postMessage when the uri has download=0. It builds new TaskInfo(fileName, mime, cLength) before enqueuing DownloadTorrentWorker or DownloadFileWorker. It calls TasksFragment.refresh(fragment.tasksRepo, ...). BrowserFragment now exposes the shared activity StateModel as stateModel and the tab's id as tabId, and has no model or tasksRepo. MhtDownloadCallback and BrowserWebViewClient move to these same fields, so I am aligning this listener with them rather than adding aliases on the fragment. The refresh is now keyed by the tab id, not by a repository object.

The TaskInfo order matters most, because both arguments are Strings. If I leave the order as it is, the code probably still compiles but puts the MIME type where the file name belongs. MhtDownloadCallback now passes the MIME type first, so TaskInfo probably takes (mime, name, size). I will put mime first here too, and check other TaskInfo callers.

The rest of the control flow stays as it is. The torrent check on application/x-bittorrent stays. The isResumed guard stays. Hiding the progress view in finally after posting the message also stays.

A test should start a download with distinct mime and file name values. It should check that the queued task carries each value in the right field, and that the refresh goes to the fragment's own tab.